Two problems in the settings manager. First, saving and loading Settings.properties opens a file stream and never closes it. On some platforms this leaves the settings file locked and leaks file handles each time settings are read or written. Second, windows and dialogs meant to appear centered over their parent are placed from the parent's size alone. Unless the parent sits at the screen's top-left corner, they show up in the wrong place. Settings I/O should always release the file, and centered windows should land over their parent wherever it is on screen.

The save routine creates a FileOutputStream inside the try, hands it to m_Settings.save, and drops it. The load routine does the same with a FileInputStream and m_Settings.load. Properties.save and load don't close the stream they're given, so both handles stay open until garbage collection. I'll declare each stream before the try, initialised to null, and close it in a finally block whenever it is non-null. That way the file is released on success and on failure. That includes the case where the stream opened but the write or read threw. If opening the file itself fails, the variable stays null and nothing gets closed. The close can throw IOException, so I'll swallow it there rather than let it mask the earlier error or upset the caller. Error reporting stays as it is: save still reports through ResourceManager.showErrorFromResource, and load still ignores failures. I need to import java.io.IOException.

The centering helpers, centerWindow and the dialog variant, compute (parent width minus child width) / 2 and the same for height. They pass that to setLocation, which takes screen coordinates for a top-level window. The parent's own position is never added, so the result is only right when the parent sits at 0,0. The fix is to add parent.getX() and parent.getY() to those offsets. A null parent still throws, as before. I'll keep the comment saying so, but drop the part that describes the old position quirk.

A test should check that a child is centered over a parent placed at a non-zero location, including when the child is larger than the parent and the offset goes negative. A second test should check that after a save or load the settings file can be deleted or reopened, which confirms the handle was released.